Each time the categories list is fetched, the app creates a fresh Volley request queue. The old queue is never stopped, so its worker threads stay alive. Repeated fetches pile up idle threads and leak resources. Fetching categories again should reuse what already exists and stop leaving threads behind.

In GetCategoriesTask.sendHttpRequest, the code calls Volley.newRequestQueue(cntx) on every call and adds the StringRequest straight to it. Each new queue starts its own cache and network dispatcher threads. Nothing ever calls stop on it, so every fetch leaves those threads running. The class is built through a private constructor, and the test base resets a static "instance" field on it, so it is probably a singleton that lives as long as the app. That makes a queue held in a field and created lazily the natural fix: the first call creates it and later calls reuse it. I am not stopping a per-call queue after its response arrives, because that adds work on both the success and error paths.

The same pattern exists in GetAdvTask, GetProductsTask and GetPreviousOrdersTask, and I am changing them the same way. Because the queue now lives inside the singleton, test setup has to clear these singleton instances, or a queue from one test carries into the next. A test should call sendHttpRequest more than once and check that the category results still arrive each time through the shared queue.